The diagnostic messages in the replacement step's mutation loop report empty individuals before and after mutation, but they inspect the old population rather than the individuals actually being mutated. They never reflect what mutation did, so the warnings cannot be trusted. They should check the correct individuals.

In the loop over indices from 1 up to getTamPoblacion(), mutation is applied to nuevaPoblacion.getCromosoma(i), but both emptiness checks call Iterables.size on poblacion.getCromosoma(i).getCromosoma().getKeyAtributos(). The "after mutation" check therefore looks at an individual the mutator never touched, and it can neither catch a mutation that empties a rule nor stop flagging one that was already empty in the old population. The "before" check has the same mismatch: it inspects the wrong individual. The fix is to point both checks at nuevaPoblacion, the population that is being mutated.

The checks only print. Mutation still starts at index 1, so the elite at index 0 stays protected. Nothing else depends on these prints. A test could build a nuevaPoblacion whose individual empties after mutation and assert that the message appears, while a poblacion with an empty individual at the same index no longer triggers it.